Enemy ships in gun range of each other do not exchange fire, or at least nothing shows that they do. Two opposing ships placed close together during a single mission should turn their main guns on each other, fire, and score hits. Shells that hit or drop into the sea should then leave the world rather than pile up. This matters because surface combat is part of the game, and a regression here would otherwise go unnoticed. The ship tests should cover this behaviour.

The ship test class already loads and saves entity titles and checks that a title ends up sunk. Nothing in it exercises ship-to-ship gunnery. I want a test that starts a single-mission world with MissionWorld.start. It spawns an EntityGridley at its default position and an EntityMutsuki at (0, 250, 0), which is presumably inside gun range. Then it steps the world at 1/30 s for 1800 frames, one minute of game time.

The shells need water to splash into, so I load the BombMarker settings and install a BombMarker as the physics terrain. That stands in for the mission-start sea. Without it, shells that miss would probably never be removed. On every frame I walk world.linkedEntities and record each entity's owner in a HashSet. That shows both ships actually fired, without depending on the exact frame a shell is in flight.

The test asserts three things. First, the recorded owners include both the Gridley and the Mutsuki. Second, at least one ship's health has dropped below 100, because which side hits first should not matter. Third, at the end linkedEntities holds at most 4 entries, so shells that hit or fell into the sea have been cleaned up and don't accumulate. I allow a few because some shells may still be in flight at the last frame. The engine code behind these assertions probably still needs work: gun turning, firing at enemy ships, shell hits and shell removal on impact with the terrain. I also still need to check that the health scale really starts at 100.